The count-and-title tab strip keeps its own copy of tab behaviour: the selected position, the click handling, the listener that can veto a switch, the scrolling to the chosen tab and the horizontal layout. The project already has a general tab adapter that does these things. The two can drift apart, and fixes to one do not reach the other. I want this strip to reuse the shared tab behaviour and keep only what is special to it: each tab shows a count above its title. Existing screens that add tabs and listen for tab selection must keep working unchanged.

Today MyTabAdapter extends AppAdapter<MyTab> and registers itself as its own item click listener. It tracks selectedPosition, ignores clicks on the tab that is already selected, asks an OnTabListener whether the switch may happen, and then calls setSelectedPosition. That method refreshes the old and new items and smooth-scrolls the RecyclerView. generateDefaultLayoutManager returns a horizontal LinearLayoutManager. TabAdapter, in the same package, probably already does all of this, so the only real difference here is the view holder that binds a count and a title from a MyTab.

I will make MyTabAdapter extend TabAdapter and delete the duplicated selection, click, scroll and layout-manager code. TabAdapter's items are probably title strings, not MyTab objects, so I keep a private list of MyTab alongside them. An addItem(MyTab) overload stores the tab and passes its title to the parent's addItem, keeping the title list and the MyTab list index-aligned. The view holder then reads the count and title from tabs.get(position) and gets the selection from getSelectedPosition(). I could make TabAdapter generic over its item type instead, but that would touch every other user of it. A local side list costs far less.

The edge case is keeping the two lists in sync. If anything calls parent methods that remove, replace or clear items, the MyTab list falls out of step and onBindView can index past its end. I need to check whether any caller of MyTabAdapter does that, and probably route such calls through overrides if one does. The same applies to getItem, which now returns the parent's item type rather than MyTab, so any caller reading a MyTab through it needs a look. I keep the nested OnTabListener and make it extend TabAdapter.OnTabListener. Code that implements MyTabAdapter.OnTabListener then still compiles and can be passed to the parent's setter. I need to confirm that the parent interface declares the same onTabSelected(RecyclerView, int) returning boolean, that the parent sets a horizontal layout manager, and that AppViewHolder and onCreateViewHolder can still be overridden this way.

Tests should check these things. Adding MyTab items shows each count above its title. Position 0 starts out selected. Tapping another tab selects it unless the listener returns false. Tapping the current tab does nothing. Both the count and the title views reflect the selected state after a switch.